The dApp browser screen does not yet honour the loading callback its presenter now sends during signing; it should keep the sign container shown while a signing request is open. Page-load progress must still only track whether the web view is ready, and never open the sign view.

The presenter's loading consumers now call `setLoading(true)` on the view, so `DAppBrowserActivity`, as a `DAppBrowserView`, needs a `setLoading` override. For this screen, "loading" means the sign container is up, so I delegate to `showSignView(loading)`, which already posts `ContainerVisibilityRunnable` to the UI thread. The catch is that `BrowserChromeClient.onProgressChanged` also calls `activity.setLoading(...)`, passing true below 100 and false at 100. Once the override exists, that call would resolve to it and open or close the sign view on every page load.

Renaming the interface method would ripple through other views, so I leave it alone. Instead I give the companion a `@JvmStatic setLoading(activity, loading)` that only sets `webViewReady = !loading`, and point the chrome client at it. The progress-bar handling stays as it is. A test should check both paths: a progress value below 100 leaves the sign container untouched and `webViewReady` false, 100 makes it true, and the view-level call toggles the sign view.